On the add-place screen, the map never shows the user's location when location permission has not been granted yet. No permission prompt appears, and granting permission later does not bring the location component up. The screen should ask for location permission and show the user's location once it is granted.

Today the style-loaded callback checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it returns from setStyle without doing anything, so the location component is never enabled and nothing asks the user. enableLocation already handles the granted case, and it probably falls back to a PermissionsManager request when permission is absent. So the simplest fix is to call enableLocation before that early return rather than write a second request path. The activity also implements PermissionsListener, but the system's permission result goes to the activity, not to Mapbox's manager. I need to override onRequestPermissionsResult, call super, and pass the result to a PermissionsManager so onExplanationNeeded and onPermissionResult get called.

One thing still needs a look. Forwarding to a freshly built PermissionsManager(this) only works if the manager doesn't need state kept from the original request. I think it doesn't, but I should confirm, or keep a field instead. A test should check three things: a fresh install prompts for permission, granting it enables the location puck, and denying it leaves the map usable without crashing.